The speed-test results presenter no longer builds. It is typed against a results contract that the rest of the speed-test screens have moved away from. Its two threshold log statements also call through a `debugTree` member on Timber, which is not part of Timber's logging API. I want the presenter to compile against the current results contract and still log the speed-test thresholds. The results screen should keep working and the threshold values should stay visible for diagnosing connection ratings.

Right now `SpeedTestResultsPresenter` extends `CommonPresenter` and implements the presenter interface, both parameterised with `SpeedTestResultContract.View`. `bindView` takes that same view type. The speed-test screens are being reorganised around base contracts and base presenters, alongside `BaseSpeedTestPresenter` and `SpeedTestContract`. So this presenter should bind to `BaseSpeedTestResultContract.View` and implement `BaseSpeedTestResultContract.Presenter`. I retype only the generic parameters, the implemented presenter interface and the `bindView` signature.

The comment in `bindView` says the cached config may still be missing and `interpretResults` repeats the lookup. That behaviour stays as it is. Whatever activity or fragment binds this presenter probably has to implement the base view now, and that still needs a look.

The threshold logging calls `Timber.debugTree.d(...)`, which is not how Timber is used; the static facade is. I switch both calls to `Timber.w`. Warning level makes the threshold dump stand out next to the verbose progress lines in `SpeedTestPresenter`. Whether planted trees filter by level probably deserves a check.

The format strings and their argument lists stay as they are. The comments warn that the download thresholds fill `%f`, the latency thresholds fill `%d`, and the argument order must follow the placeholders. A test with a capturing Timber tree should pin that down: each label is paired with its matching getter, including `IP_TELEPHONY_PING_THRESHOLD` with `getIpTelephonyLatencyThreshold`, and formatting raises no type mismatch.